The Dagger-style factories and components still refer to each contract's view type as View2. Examples include GiftPackageContract.View2, PartnerSurveyContract.View2 and PendingFlowContract.View2. The contracts are moving to a single view type named View. Until every consumer follows, these classes stop compiling against the updated contracts. The wanted outcome is that all factories and components take and provide the contract's View type. Presenter wiring should behave exactly as before, just under the new name.

ActivitysGiftPackageDetailsPresenterFactory holds a Provider<GiftPackageContract.View2> field and takes the same type in its constructor and in the static newInstance. createPresenter takes a GiftPackageContract.View2 rootView. The code is correct today. The need comes from the contract side: the view interface is being named View rather than View2, so every reference to View2 breaks at once. I could leave a View2 alias on the contract. I prefer one name everywhere, and this factory only passes the view through without calling anything on it, so the rename is a straight type substitution. Constructor order, the other providers and the presenter creation path all stay the same.

The same substitution has to happen across the sibling files: PartnerDataPresenterFactory, the various Dagger components (ApplyEquipment, AlreadyIssued, BindBankcardAct2, Withdrawals, SystemMessageDetail, Setting, SetPayPwd, ServiceArea, ServiceOrder, PartnerDetailTwo), and DaggerGiftPackageDetailsComponent. In that last one the doc comment says "View2 type" and should say "View". Its field names look swapped: viewProvider holds the Model and contractModelProvider holds the view. That is unclear, but I leave the names alone and change only the type. I still need to check the module view factories and presenter constructors, so the types line up through newInstance. The real check is that the whole project compiles. A test should also build a component and confirm the presenter receives the same view instance the module supplied.